In the widget's fallback path, where the remote logo can't be loaded and the bundled logo is shown instead, the decoded bitmap sits in a one-letter variable `b`. It should carry a descriptive name so the fallback code reads clearly. Behavior must stay exactly the same.

In the catch branch of `WidgetRemoteViewsFactory`, a warning is logged when the logo fails to load. The code then decodes `R.drawable.logo` into a `Bitmap` named `b`, applies `content_padding` on all four sides of `widget_imageview`, and sets the bitmap on that view. The name `b` says nothing about what the value holds. Since this branch exists only to show the bundled logo, `logo` is the obvious name and matches the drawable it comes from.

I considered inlining the decode call into `setImageViewBitmap`. I'm keeping a local variable so the decode stays a separate step from the padding call and the line stays short. The variable appears in only two places, both in this block, so nothing else in the file changes. I should still check that no other `logo` variable is declared in the enclosing scope, because a second declaration there would be a compile error. There is no behavior change, so existing widget behavior needs no new test. Compiling the class is enough to confirm the rename.